The file MD5 helper returns a hex string that is sometimes shorter than 32 characters. When the digest starts with zero nibbles, the leading zeros are dropped. Comparing against standard 32-character MD5 values then fails. The result should always be a full 32-character lowercase hex string.

Right now the file MD5 is built as a BigInteger with signum 1, so the digest is read as non-negative. It is then printed with bi.toString(16). That prints no leading zeros, so any digest whose first nibble or nibbles are zero comes out shorter than 32 characters. The comment even says it can be shorter than md5(). A 16-byte digest always has exactly 32 hex digits, so I want zero-padding to a fixed width. String.format("%032x", bi) does this directly and gives lowercase output, which matches what toString(16) produced for full-length values. That means longer hashes don't change. I'll keep the BigInteger because it is already there. Rewriting the conversion as a byte loop would be a bigger change for the same result.

The null path stays as it is: when the file can't be read or MD5 is unavailable, bi is null and we still return null. The stale comment about shorter output needs rewriting. The same helper appears in other AuthUtils copies and should get the same fix, and their comments and Javadoc need updating too. A test should hash content whose digest begins with 0x0f and assert a 32-character result with the leading zero.